The sealed-class serializer companions declare their subclass arrays as CombinedProvider[], even though every element is a KClass from Reflection.getOrCreateKotlinClass. The serializer constructors expect KClass arrays. Give these arrays the element type they actually hold, so that the serializer setup type-checks and reads clearly.

In PublicProfileSubBlockPayloadCompanion.serializer(), the subclasses array holds two values from Reflection.getOrCreateKotlinClass, for DefaultPublicProfileSub and HiddenSubscriptionState. That call returns a KClass, but the array is declared as CombinedProvider[]. It is then passed, along with kClass and the serializer array, into SealedClassSerializer, whose subclass parameter is probably a KClass array. That unclear CombinedProvider type is the mismatch. The same pattern shows up across many serializer holders, so I am fixing them together instead of adding casts or wrapping each element.

The fix is to declare the array as KClass[]. Elements, order and the pairing with SubscriberSerializer and HiddenSubscribersSerializer stay the same. This file already uses KClass for kClass, so the import probably exists already, though I should confirm. In other files I may need to add a KClass import or swap vc90 for SealedClassSerializer. A test should check that this payload's serializer round-trips both subtypes.